ClickActionListener2 fails to compile. Its kind 0 branch casts to MessageActionsDialog and MessageActionDialogData and uses members those classes do not provide in this build. Three other branches call methods that the current ProfileFragmentV2, ProfileFragmentV3 and montage activity do not have. The listener needs to compile against today's classes. The live branches should keep their present behaviour and flags. The unbuildable branch should be kept aside rather than lost.

Right now the `when (kind)` in ClickActionListener2 has a kind 0 branch. It casts `owner` to MessageActionsDialog, reads `dialogInstance!!` and calls `listener.onMessageAction`. No caller builds that kind, and it relies on classes this build doesn't match. The sibling dispatchers ClickDispatcher and ViewClickHandler have the same problem with their MessageActionsDialog branches. They are handled the same way: each such branch moves into a separate "Aside" object that is listed as excluded from compilation. So I'll do that here too, with a ClickActionListener2Aside in app.chat.callbacks. Deleting the branch outright would lose it, and stubbing it would keep an unreachable cast alive.

The other fixes are method renames to match the current classes. Kind 2 calls `startChatWithUser(userProfile, false, true)` on ProfileFragmentV2. Kind 3 calls `openChat(userProfile, false, false)` on ProfileFragmentV3. The montage branch logs through `trackSuccessButtonClick("publish")`. The arguments stay exactly the same, so the true/false difference noted in the kind 2 comment still holds. The publish event is still logged on every tap, whether or not the save worked. I should check that these renamed methods really have those signatures.

Once kind 0 is gone, the `when` has no else branch, so a kind 0 listener does nothing instead of failing a cast. That's acceptable because nothing builds one. A test should check that kinds 2 and 3 forward the profile with the expected flags, and that the montage tap logs "publish".